Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 22, 26, 29, 24 and 19. A reader has to remember which release each number stands for, and lint has a harder time understanding these guards. The checks should state the platform version by its documented name, so their intent is obvious and readers and tools can rely on them. The runtime behaviour of each check must stay exactly the same.

In this activity, three guards use raw API levels. The WeChat button asks for QUERY_ALL_PACKAGES only when SDK_INT is at least 30. The hang-up path's onGranted checks Environment.isExternalStorageManager under the same bound. The charge-switch branch calls taskCallPhone.callPhone only when SDK_INT is at least 22. Nothing is broken here. The numbers are just opaque, and a reader has to map them to releases by memory. I'm swapping each literal for its Build.VERSION_CODES name: R for 30 and LOLLIPOP_MR1 for 22. These are compile-time constants with the same values, so every comparison keeps its ">=" and behaves identically. I'm not adding a helper method, because the named constants are already self-documenting and the change stays mechanical.

The same cleanup applies to the other screens and utilities that use raw levels: 26 becomes O, 29 becomes Q, 24 becomes N, and 19 becomes KITKAT. Files that use the fully qualified android.os.Build name should keep that form. The main edge case is mapping a level to the wrong name, so I'll match each constant to its value exactly. No new test is really needed. The existing behaviour on devices on either side of each bound should be unchanged, and lint should now understand the guards.